In the icon lookup of RoutingListAdapter, the local that holds an item's Comments value is named as if it were an extension, but the value is a whole file name. The misleading name invites mistakes. It should be renamed so it says what it holds, with behaviour unchanged.

When a row has no icon of its own, the adapter takes BrowseItemsView.get(position).getComments(), lowercases it, and passes it to RoutingListAdapter.getMimeType to pick an ACTION_VIEW intent type. The comment above it already says Comments is read as a file name and only the part after its last dot is used. Yet the local is called extension. Someone reading that might strip the dot or pass only a suffix, which would probably break the lookup inside getMimeType.

I am renaming the variable to fileName. I am not renaming or changing getMimeType, because the name alone is the problem. The lowercasing, the null-or-empty check on mimeType and intend.setType all stay as they are, so behaviour does not change and no new test is needed. This goes with the same kind of cleanup in the fragments, such as OpearationFragment and JobsListFragment, where vague locals like mobj, tt and inf get descriptive names.